When a pickup record's URL is rewritten after a scan, the local variable holding the value from AppUtils.getUrlSuffix() is named "prefix", even though it is appended after "?" as a suffix. The name misleads readers. Rename it to match what it holds, without changing behaviour.

In PickUpScanPresenter, when the item's URL is non-empty, I read AppUtils.getUrlSuffix() into a variable called prefix. I then test whether the existing URL ends with it, and set the URL to recordUrl + "?" + prefix. The value is used only as the trailing part after the query marker, so "prefix" says the opposite of what it is. I am renaming it to suffix and keeping the same steps: the endsWith check, setIs_upload(1), and the concatenation. The same block in PullManagePresenter uses the equally misleading oldUrl and newUrl, and I am renaming those to suffix and newSuffix so both places read alike.

This is a pure rename, so no test should see a difference. Any existing check that the stored URL equals recordUrl + "?" + the suffix should still pass unchanged. Both branches of the conditional assign getUrlSuffix(), which looks redundant. Whether that check is meant to do something else probably needs a separate look, not a change folded into this one.